The view binding classes for several screens, including the new home fragment, do not compile. Every child lookup in their `bind` methods reads its id from `R.ViewId`, and one class uses `R.viewId`. Android view ids are declared under `R.id`, so these references do not resolve and the fragments that use these bindings cannot be built. I want each lookup to use the correct view id, with field names, types and lookup order unchanged. The lookups should find the same views as before, and a missing view should still be reported by its resource name.

In the new home fragment binding, `bind` walks a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the shared error path as soon as one result is null. Every assignment reads from `R.ViewId`: `bodyContentCl`, `fl_banner_container`, `homeBodyCv`, the banner views, the language partner views, `recyclerView`, the school top area views, `stateFl` and `topSpace`. As far as I can tell, nothing declares a `ViewId` member on `R`. View ids from layouts are exposed under `R.id`, so none of these references resolve. The same holds for the start home, subject home, studying course, unit course list, mine page and read follow report bindings. The all-course child binding instead uses a lowercase `R.viewId`, which fails in the same way.

The fix is to point every lookup at `R.id.<name>`. I could instead introduce a `ViewId` holder that copies the values from `R.id`. That would be a second list of ids to keep in sync with the layouts, and it would hide which class the resource system actually owns. The binding classes should depend on `R.id` directly, as any other Android code does.

I change only the qualifier and keep each resource name exactly as written. The ids mix naming styles. Some are snake_case, such as `fl_banner_container`, `iv_banner_close` and `iv_foot_banner`. Others are camelCase, such as `homeBodyCv`, `schoolTopBg1Iv` and `stateFl`. The start home binding notes that renaming either side breaks the lookup, so I must not normalise the casing while editing. Field names, declared types and lookup order also stay as they are. The order matters because the block stops at the first absent view and leaves `id` pointing at it. If several views are missing, only the first in field order is reported.

`topSpace` needs care. In the new home binding it is declared as a plain `View`, so any widget with that id satisfies the lookup. In the subject home and read follow report bindings it is a `Space`, and a different widget there fails the cast on assignment. Because these are separate layouts, the single name `R.id.topSpace` serves all of them, and each binding keeps its own declared type. `recyclerView` and `stateFl` are also shared across several bindings under one id.

Beyond the files I am editing, I need to search the project for any remaining `R.ViewId` or `R.viewId` references. More binding classes probably have the same problem. I also need to confirm that each referenced name really exists as an id in the matching layout. If a name is missing there, the lookup fails at runtime rather than at compile time.

The first check is simply that the module compiles. Beyond that, a test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type. For example, the new home binding's `topSpace` should accept whatever view the layout uses, while the subject home's `topSpace` should be a `Space`. A second case should remove one required child, such as `stateFl`, and confirm that the error path names that id. Removing two children should show that only the earlier one in lookup order is reported.